The address bar chrome model still types its action slot as the old ChromeAction. The rest of the UI layer is moving to a different action type, so AddressChrome no longer lines up with the code that builds and reads it. Callers that now produce the newer action have nothing to assign to the field or pass to the constructor. I want AddressChrome to carry the same action type the rest of the chrome uses. Construction, the bitmask-driven copy$default, and equality and hashing should behave exactly as before, apart from the type of that one field.

AddressChrome is an immutable value holder with nine fields. These are badge, badgeAccent, host, title, error, action, progress, progressError and canGoForward. The action field is declared as ChromeAction and appears in three other places: the constructor, copy$default (where bit 32 picks between the existing action and the argument), and hashCode (where a null action hashes as 0). Those signatures no longer match the action type the rest of the UI now passes around. A neighbouring class is being retyped the same way, with DlCountTerm switching from DlGroup to TaskState. This looks like a coordinated move of UI models onto newer types.

The fix is to change the declared type to WooChromeAction everywhere the old type is named. That covers the field, the constructor parameter, the copy$default parameter and its local, and the local in hashCode. I could add an overloaded constructor or an adapter that still accepts ChromeAction. That would keep two action types alive in one model and make equality ambiguous across them, so a plain type swap is cleaner. I'll keep the parameter names such as chromeAction as they are, to keep the change small. The null handling stays as it is: hashCode still treats a null action as 0, and copy$default still takes the argument whenever bit 32 is clear. Progress still hashes a null value as 0.

Equality probably compares action with Objects.equals or similar, and that part doesn't name the type, so it should compile unchanged. I still need to check equals and toString, though. Every call site that constructs AddressChrome, calls copy$default, or reads .action must now supply or consume WooChromeAction. I need to check whether WooChromeAction implements equals and hashCode properly, because AddressChrome's hashCode delegates to it. If it doesn't, two equal chromes could hash differently, which would break diffing or state deduplication.

A test should build two AddressChrome instances with equal WooChromeAction values and assert they are equal with matching hashes. It should also cover a null action hashing consistently. It should check that copy$default with bit 32 set keeps the original action, and with it clear takes the new one, while the other bits still pick the right fields.